The reader service binding class and its related classes (the connection and callback listeners, the boot receiver, the remote-service proxy) use placeholder names for parameters, locals and caught exceptions: paramContext, paramInt, paramMap, localHashMap, localException and the like. Reading requestService or close means mapping each placeholder back to what it holds. That slows review and makes it easy to misread which value is the request type and which is the reply. Everything should get names that say what it holds, and behaviour, log text and control flow should stay exactly as they are.

Today ReaderServiceBinding works, but its signatures tell a reader almost nothing. requestService(int paramInt, Map paramMap) takes a request type and a parameter map, and it keeps its result in localHashMap. close and init take paramContext, and init also takes paramPlatformInterface, which it assigns to the field of the same role. Every catch block binds localException, localRemoteException or localInterruptedException. The getter for the shared instance copies instance into localReaderServiceBinding only to return it. None of this is wrong, but the roles are easy to misread.

The need is readability, so the rule I follow is pure renaming. Parameters become context, platformInterface, requestType and params. The result becomes response, the getter's copy becomes binding, the intent in init becomes serviceIntent, and caught exceptions become e. In init, the parameter platformInterface now shadows the field, so this.platformInterface = platformInterface needs the explicit this, and the code already has it. I could also simplify things the code invites: return instance directly instead of through a local, or pull the long chain of request types that block (1, 20, 2, 21, 12, 14, 22, 16, 13) into a set. But each of those changes structure, and I want this pass to be trivially checkable as behaviour-preserving. So I leave the logic alone, and the log message strings stay character for character the same.

Some existing behaviour is worth noting without touching it. In close, unregisterCallback and unbindService share one try, so a throw from the first skips the second. In init, startService runs before bindService, with a fresh intent built for startService. In requestService, a null map is replaced with an empty HashMap before the remote call. For the blocking types the method loops on authSemaphore.acquire(), and an InterruptedException just continues the loop. It then reads authResponse and clears it. A RemoteException is logged and the method returns null. All of this must come out identical.

The same rename applies to the companion classes. In the connection listener, onServiceConnected gets name and service. In the callback listener, updateChange gets type and data, and its constructor argument becomes binding. The boot receiver's onReceive gets context and intent. The proxy's parcels become request and reply, and its parameters become callback, requestType and params. In these classes the constructor parameter named binding shadows the field, so the assignment must keep this.binding on the left. There are other files in the project that probably follow the same placeholder pattern. I still need to check whether any of them read these fields or call these methods, though renaming parameters and locals cannot break callers.

One edge case is shadowing inside requestService. Renaming the parameter to params does not collide with any field I'm aware of, but I should confirm that no field named response or requestType exists that the body meant to read. The reassignment params = new HashMap() keeps working, because it targets the parameter just as before. In the catch blocks, reusing e in separate catch scopes is legal. But in updateChange, several catches formerly had distinct names (localException1, localException3), and I should check that none of them is nested inside another catch where e is already bound.

For tests, the existing behaviour should be pinned rather than new behaviour. requestService returns null when remoteService is null. It passes an empty map when given null. For a blocking type it returns the map that the callback stored, and then authResponse is null. For a non-blocking type it returns null right after the remote call. close still skips unbindService when unregisterCallback throws. init assigns platformInterface to the field even if the start or bind attempt throws.